When AppConfig sets up its database connection more than once, every later setup adds another listener on the root reference. After that, each database change is delivered several times to the static AppConfig.listener callback. Each change should arrive exactly once, however many times setup runs.

Right now the setup method assigns dbReference = database.getReference(), turns on keepSynced(true), and calls addValueEventListener with a new anonymous ValueEventListener. It never removes the previous one. The anonymous listener reads the static AppConfig.listener when an event arrives, so every registered copy forwards to the same current target. With N setups, onDataChange and onCancelled fire N times per change. I could stop calls after the first with a flag. But replacing the listener keeps a later call working as a fresh registration, which is simpler to reason about.

I'll keep the registered listener in a valueListener field. Before creating a new one, I remove the old one if it is non-null, then register the new one. This probably relies on getReference() returning an equivalent root reference, so that removeEventListener on the new dbReference detaches the listener added through the old one. That needs a check. A test should run setup twice, push one change, and assert the callback fires once.